The drop-down list control misbehaves in two ways. First, after it is given a new adapter, showing the popup still displays the popup built for the earlier list, so the wrong contents or sizing appear. Second, load-more requests only stop if the row count lands exactly one past the maximum. If a load jumps past that value, the cap is missed and loading goes on. Both should be fixed.

When the view is given a view and adapter, it builds a fresh `listView` but leaves the old `pop` field alone. The show path builds a `PopupWindow` around `listView` with a width taken from the anchor and a height that depends on the adapter's count. Since that popup is built once and reused, a second adapter keeps the earlier popup, with its earlier height and width. The simplest fix is to null `pop` in the setup path, so the next show rebuilds it for the current list. The alternative is to update the existing popup's content view and size. That would spread the height logic across two places, so I'd rather rebuild. I'll also make the comment say the popup is built once per adapter.

In `onScroll`, `unload` is set only when `totalItemCount == MaxDateNum + 1`. Loads that add many rows at once can skip that exact value, and then `unload` never flips. Switching to `totalItemCount > MaxDateNum` catches any count past the limit. The flag is still never cleared, and the field comment should match. Tests should check two things: a count that jumps well past `MaxDateNum` sets `unload`, and a count exactly equal to `MaxDateNum` does not. A test should also check that setting a second adapter yields a new popup at the next show. Whether callers rely on the popup surviving an adapter change still needs a look.